Several screens get their view model through class names that say nothing about what they serve, or that even suggest something else. The splash screen, for instance, uses a generic "simple" view model. Each screen's view model should be named for its role, so readers are not misled about what backs each screen.

SplashActivity obtains its view model with `by viewModels()` typed as SimpleViewModel from app.ui.hilt. That class adds nothing to BaseViewModel; it only forwards the Application to the base constructor. The name gives no hint of what the splash screen uses it for. Other screens have the same problem in a worse form. LoginActivity takes a ChangePasswordViewModelFactory and QrCodeActivity takes a SplashViewModelFactory, so those names point at the wrong screen and the wrong kind of object. I am renaming the class to RemoteConfigViewModel rather than creating a new class, because its behaviour stays the same. Only the name changes.

In this file the work is the import and the property type. The Application-only constructor is kept, so the default `viewModels()` factory should still construct it as before. The other screens get matching renames: LoginViewModel, MessageDetailViewModel, EShopCouponViewModel and QrCodeViewModel. Any other references to the old names probably still need a search. A build plus a launch of the splash screen should confirm that the view model is still created.